The player's toolbar and action buttons open movie links through the old link-opening helper, and can hand it a null link when no source or link is present. Opening links should go through the shared browser utility, which always gets a non-null string, so these buttons behave the same way as the rest of the app.

In ToolbarClickListener, one branch gets the current MovieBundle from PlayerViewModel. It passes currentSource.download.link to LinkOpener.open, or null when there is no source, and the existing comment states that null is passed there. ActionClickListener passes this.item.link through unchanged in both switch cases. I am moving both listeners to BrowserKt.openLink. Being a Kotlin top-level function, it probably takes a non-null String. Passing null from Java would then likely fail at the call instead of being handled quietly, so every call site has to supply a string itself.

In the toolbar branch, I guard against both cases: a missing source and a source whose download link is null. Either case becomes an empty string. The item link in ActionClickListener gets the same fallback. After this, the "null is passed" comment is wrong and needs rewording to say an empty string is passed. I still need to check how openLink handles an empty string, and whether any other callers of LinkOpener remain. Tests should cover a null source, a null download link, and a null item link, and in each case confirm openLink receives "" and nothing throws.